The supermarket screen has three tabs (eat, drink, use), but they don't behave as separate categories. All three share a single category value, so whichever tab last set it decides what every tab requests and what category an opened item gets. Also, paging through more results replaces the list instead of extending it, and the next page asked for does not follow the last one loaded. Each tab should load its own category, and scrolling should add pages in order.

Right now SupermarketPagerAdapter.getItem creates one SupermarketFragment per position and caches it, but gives it nothing that says which category it is. Inside the fragment, `type` is a static String, so every instance shares one value. That value is sent as c_type and copied onto a bean when an item is opened, so the three tabs can't hold different categories. The fix is to have the adapter build a Bundle with "c_type" set to arg0 + 5 (5, 6, 7 for eat, drink, use) and call setArguments on each new fragment. The fragment then makes `type` an instance field and reads it from getArguments() in onCreate. I use arguments rather than a setter or a constructor parameter because arguments survive the framework re-creating the fragment. The adapter only sets them when the fragment is first created, which is correct since the cached instances already have them. A position outside 0–2 still returns null.

In the fragment, the response handler must check isRefresh. A refresh replaces mList and calls setData; a load-more calls addData. The fragment's `page` should be set only after a successful load, so that loadMore(page) asks for page + 1.

Tests should pin down four things: each tab sends its own c_type, a refresh replaces the list, a load-more appends to it, and successive load-mores request consecutive pages. The click handler indexes mList, and on load-more it probably relies on the adapter sharing that list, so that still needs a look.